ShoppingInfoActivity still calls helpers through opaque single-letter names: the company logo is loaded with M.a, and the phone-list RecyclerView's divider is attached with mRecyclerView.a. Nobody reading the screen can tell what these calls do. The activity should use the project's readable utility and standard RecyclerView names, matching the other activities being moved over the same way.

Right now ShoppingInfoActivity imports M from a.v and calls M.a(this, shopInfo.getCompanyLogo(), ivAuthor) to put the company logo into ivAuthor. In the phone popup it attaches a vertical DividerItemDecoration through mRecyclerView.a(...). Neither name says what it does. The sibling screens are switching M over to app.util.ToastUtils and calling addItemDecoration on the RecyclerView, so this activity should follow suit. That way one naming scheme holds across the activities and fragments.

The plan is to swap the a.v.M import for app.util.ToastUtils and route the logo through ToastUtils.loadImage with the same three arguments. I also need to confirm that loadImage exists there with a matching signature, since M.a is overloaded elsewhere with different parameters. The divider call becomes addItemDecoration, and the DividerItemDecoration it receives is unchanged. Behaviour should stay the same, so I am only renaming calls. The licence/invoice tile ordering and the phone adapter's click handling stay untouched. Whatever test there is should check that the logo still loads into ivAuthor and that the phone list still shows dividers.